The view-lookup properties in ProfileUserInfoRecommendUserView return `findViewById` results under non-null declared types. The compiler has to infer the generic type, and a missing view would not fail at the lookup. I want each lookup to state its view type explicitly and to assert non-null, so the code builds cleanly and fails at a clear point.

Right now each private property getter, such as related_recommend_info, recommendUserRecyclerview, recommendUserView, recommendUserWrapper and closeRecommendUser, calls `findViewById(R.id.…)` and leaves the type parameter to be inferred from the declared property type. The comment says the lookup happens on every access, and I keep that. The platform call can return null, yet the properties claim non-null types. That probably compiles poorly or ambiguously under the current toolchain, and it hides where a null would surface.

I plan to give each call an explicit type argument that matches the property's declared type and add `!!`. A missing id then throws at the getter with a clear stack frame, not later. Making the properties nullable would push null checks onto every caller, and a cached field would change the per-access behaviour. A related binder is getting explicit Float conversions in the same pass. A test should check that each getter returns the inflated child of the right type.